The click listeners behind the filter popup and the wheel picker use names that say nothing about their role. The filter item listener stores its position in the option list as `index2`. The picker's select listener does the same. Elsewhere the names are just as unclear: a `count` parameter that actually chooses which wheel to build, and temporary arrays called `endTimes2` and `endTimes3`. Anyone reading the selection logic has to trace each value back to its source to understand it. These values should carry names that describe what they hold, with no change in behaviour.

In FilterItemClickListener, `index2` is the position of the tapped item inside `selectedArray`, and the same position inside the tab's label array that `FilterPopup.bindItem` used to set the text. onClick uses it in several ways: it flips the 0/1 flag, it checks whether the tapped item is the last area entry (which opens CityList for "other"), and it stores either `LabelData.areas[index2]` or the index itself into `owner.selections`. The name gives none of this away, and the trailing digit suggests a second index that does not exist. I am renaming it `itemIndex` in the field, the constructor parameter and every use. I am also renaming bindItem's parameter so the value reads the same all the way from binding to click.

I am keeping this to identifiers and not restructuring anything. For example, I could split the area "other" case into its own listener, but that would mean reviewing behaviour, and this should be a rename that needs no behavioural review. The same naming cleanup applies to nearby code. SelectItemClickListener's `index2` becomes `index`. In WheelPickerBuilder, buildSingleWheelPopup's `count` becomes `type`, because it selects height, weight or figure rather than counting anything, and the doc comment has to change with it. The `getTickDateView` local becomes `tv`. The `endTimes2` and `endTimes3` arrays in WheelValueListener and ScrollStateListener both become `endTimes`, since each lives in its own method.

The listener classes are package-private, so the compiler will catch any call site I miss. `buildSingleWheelPopup` is public, but renaming a parameter does not change its signature. The condition `tabIndex == 1 && itemIndex == owner.areaSelected.length - 1` must keep its exact bound, and the branch that stores the index must still store it as a string. The existing tests for selecting and deselecting, the selection limit, and the city-list launch should pass without any changes. That unchanged result is the evidence that the rename altered nothing.